In MeetHomeFragment, the public method that clears the quick query mode is spelled quickTypeCencal, "Cencal" instead of "Cancel". The Javadoc on initdate repeats the same spelling. The typo makes the method harder to find when someone searches for "cancel", and it looks careless in a public method. Please give it the correct spelling everywhere it appears in this fragment, including the initdate comment. How the quick-type buttons behave must stay exactly the same.

At present quickTypeCencal clears the highlight on the hottest, lateLy and playback quick buttons by resetting each to the round_13dp_grey_bg background with black text. It then reloads with no quick mode. Several places call it. initdate calls it after clearing channelId, deptList, areaList and status. A listener calls it when type is 3, after resetting type to 0. The click handler calls it in the else branch for hottest, lateLy and playback, where a second tap on the active mode sets type back to 0. The Javadoc on initdate also names the method, so it has to change along with the code.

This is a straight rename to quickTypeCancel. I considered keeping quickTypeCencal as a deprecated alias that forwards to the new name, because the method is public. That only makes sense if callers outside this fragment exist. I'll do a project-wide search first. That covers other classes, layout or data-binding XML that might name it, and any reflection using the string. If the search finds nothing, a clean rename is simpler and leaves no misspelled name behind. If it does turn up external callers, I update them in the same change rather than keeping the alias. I'm leaving the other names in the file alone, even though initdate and lateLy read oddly, so this change stays a single-purpose fix.

Behaviour must not move. Every call site passes no arguments and keeps its existing order relative to the type assignments, and the method body stays as it is. A test should confirm two things. Tapping an already-active quick button still resets every button to the grey background with black text and sets type to 0. Calling initdate still ends with that same cleared state and a refresh. Beyond that, the project compiling with no references left to the old name is the main check.